The KDoc comments on the Robolectric fiat test classes begin with feature codes such as "F8:", "F9 rule:" or "F7, F9:". Class headers carry them too, for example "(F8 to F10)". These codes point into a numbering scheme that readers of the tests cannot look up. They add noise and will go stale if that scheme changes. The test descriptions should read as plain sentences about what the user does and what the app shows, with no opaque labels. Every fiat test file should match, so the suite reads the same way throughout.

Every test in FiatAdsJobsTest has a one-line KDoc that opens with a code. Most are "F5:", "F7:", "F8:" or "F9:". One is "F8 rule:" and one is "F7, F9:". The class header lists the codes in parentheses after each job it names: "(F8)", "(F9)", "(F5)", "(F7)". The sentence after each code already says what the test covers, for example that a sell ad is posted from the Fiat tab and then listed in my ads. So the code adds nothing a reader can use. Nothing in the file defines these codes, and there is no reason to think they are kept up to date anywhere else.

I am deleting the codes rather than expanding them into feature names. Expanding would mean inventing or reconstructing names that the comments do not contain, and the prose already names the behaviour. The class header of FiatQuickJobsTest shows the pattern I want. Its "(F2 quick buy, F3 quick sell)" becomes "(quick buy, quick sell)": where a code sits next to a real description, I keep the description and drop only the code.

For each comment I remove the prefix and capitalise the first word of what remains. "my orders' search" becomes "My orders' search", "with a price" becomes "With a price", and so on. The header of FiatAdsJobsTest loses its parenthesised codes and keeps its wording otherwise. The awkward cases are the compound prefixes. For "F8 rule:" I drop the whole label, "rule" included, because the sentence that follows already states the rule: a sell price outside the range is reset to its minimum. For "F7, F9:" I drop the pair, because that test covers both my orders and my ads and its text already says so.

The same cleanup has to go into the sibling files, or the suite will be half-converted. In FiatJobsTest that means the F1, F5, F7 and F11 prefixes, including one inside a multi-line KDoc whose second line stays as it is. In FiatPayJobsTest it means the F8 to F10 range in the class header and the per-test F8, F9 and F10 prefixes. In FiatQuickJobsTest it means the header and the F2 and F3 test comments, again including a multi-line block. Other test files probably use the same codes, and I need to search the whole test tree for comment prefixes of the form "F" followed by digits. While doing that I must not touch identifiers or string literals that merely contain such text.

This is a comment-only change. No test names, assertions, imports or annotations change. The @RunWith(RobolectricTestRunner::class) setup, the @After that closes screens, and the helper calls such as merchant() and FiatSession.login() all stay as they are. Behaviour cannot shift.

No new test is needed to pin this down. The existing suite should compile and pass unchanged, which confirms that only comments moved. As a check, a search of the test sources for the old code prefix pattern should come back empty afterwards.